The pull-to-refresh listeners are written against cryptic single-letter types and methods (m, m.e_2, a, b, f). Nobody can tell from the code which pull direction each handler serves, which makes these screens hard to maintain. They should read against the pull-to-refresh library's real, descriptive API, with behaviour unchanged.

BreederPetListRefreshListener implements m.e_2<ScrollView> from d.i.a.a.m. Its a callback calls reloadPets(activity, false) and b calls reloadPets(activity, true). The class comment only says "a passes false and b passes true", so a reader has to guess which gesture is which. The same pattern runs through every sibling listener except ServiceRefreshListener and LanradexParentRefreshListener. The comments in PetbuyRefreshListener and PetScheduleRefreshListener pin it down: a loads the next page when pulled up, and b reloads from the start when pulled down. So a maps to onPullUpToRefresh and b maps to onPullDownToRefresh on PullToRefreshBase.OnRefreshListener2. ServiceRefreshListener's f() becomes onRefreshComplete().

Adding local comments or aliases would leave the meaningless type in place. Instead I am switching the import and signatures across all listeners at once, because mixing the two names would not compile. Other call sites that touch refreshView probably need the same rename, which still needs a look. A test should confirm that pulling up passes false and pulling down passes true.